The view binding classes for the message screens (and some others, such as the topic detail and focus list screens) look up their views through `R.id_2.*` rather than the project's normal `R.id.*` resource ids. The binding for the user message screen needs to resolve the title, gift icon, signature, lists, send button, input field, refresh layout, back button and right icon through the regular id class. That way it compiles against the generated resources and binds to the views the layouts actually declare. Click handling, debouncing and error messages should behave as they do today.

Every lookup in `MessageUserActivity_ViewBinding` goes through `R.id_2`. That covers the `findRequiredViewAsType` calls for `tvTitle`, `tvSign`, `idRv`, `rvLabel`, `etContent` and `idSmartLayout`, and the `findRequiredView`/`castView` pairs for `ivGift` and `btnSend`. It also covers the bare `findRequiredView` calls for `id_img_back` and `iv_right`, which only attach click listeners. The name `id_2` is unclear. The project's resource ids for these layouts are probably generated under the standard `R.id` class, so these references likely don't resolve, or they point at a class that doesn't match the inflated layout. Either way the binding can't be trusted to find `tv_title`, `iv_gift`, `btn_send` and the rest.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are: `tv_title`, `iv_gift`, `tv_sign`, `id_rv`, `rv_label`, `btn_send`, `et_content`, `tuwen_smart_layout`, `id_img_back`, `iv_right`. I'm not renaming any resources and I'm not changing the field-description strings passed to `Utils`. Those strings show up in the `IllegalStateException` text when a view is missing or has the wrong type, so they should stay the same.

One alternative is to add an `id_2` alias holding the same ids. That would leave two parallel id namespaces, one of which nothing else in the build generates, and I'd have to keep the two in sync. Another is to swap the required lookups for optional ones to avoid crashes, but that would hide real layout mismatches. The binding is meant to fail loudly when a view is missing, and the sibling bindings are commented that way. Using `R.id` directly is the least surprising option and matches what the resource system provides.

A few cases need care. `ivGift` and `btnSend` use both `findRequiredView` and `castView`, and both calls must use the same `R.id` entry, otherwise the cast error would name the wrong id. The pattern of keeping `ivGiftView`, `btnSendView`, `imgBackView` and `ivRightView` for unbinding stays the same, and so do the `DebouncingOnClickListener` wrappers calling `target.onClick`. `onClick` in the activity probably switches on these ids. It should already compare against `R.id.*`, which this change brings in line, but that still needs checking in the activity itself.

The same `R.id_2` usage runs through the other binding classes: `MessageSystemActivity`, `MessageHuDongActivity`, `HuaTiDetailActivity` and `MyFocusActivity`. Those need the same change so the build is consistent, and I should search the whole project for any leftover `R.id_2` reference. Each binding's imports also need a look, to make sure `R` refers to the app's own package and not some other `R`.

A test should inflate the user message layout, run the binding, and check that every field is non-null and of the expected type: `TextView`, `ImageView`, `RecyclerView`, `Button`, `EditText` and `SmartRefreshLayout`. It should click `iv_gift`, `btn_send`, `id_img_back` and `iv_right` and check that `onClick` receives the matching view. After unbind, it should check that those views no longer trigger the target.